On the group access-point screen, the page-change handling never takes effect, so switching pages does not trigger its usual updates. Separately, starting a new apply while a loading dialog is already open leaves the old dialog stuck on screen. Both should behave correctly.

The setup block that ends by wiring the notification-action click listener never calls init_page_listener. So whatever page-change behaviour that method configures is probably never attached, and page switches go unnoticed. I will call it at the end of that setup block, after the other listeners. I still need to check that init_page_listener exists in this class and can run at that point, for example that any pager or views it uses are already initialised.

In the apply path, the first attempt (is_retry false) always builds a new custom_progress_dialog and assigns it to m_progress_dialog_loading. Any dialog still held in that field is overwritten without being dismissed, so it can stay on screen with nothing left to close it. Retries deliberately reuse the existing dialog, and I keep that as it is. I will dismiss the old dialog, after a null check, just before creating the new one, rather than adding separate cleanup at each call site.

A test should start a fresh apply while a loading dialog is open and confirm only one dialog remains. It should also check that a page switch now triggers the listener.